The image, toast and dialog helpers are plain functions that need the target view or context passed in as their first argument. This makes call sites across activities, fragments and adapters clumsy. They should read naturally on the object they act on, with no redundant receiver argument.

In the settings screen, the language branches find the flag `AppCompatImageView`, fetch a drawable with `resources.getDrawable`, and pass both into the top-level `loadImageFrom(flag, image)`. The image view is really the subject of that call, and the same pattern shows up elsewhere. `LocationActivity` calls `loadImageFrom(iv_location, ...)`, `showToast(this, ...)` and `showAlertDialogWithCancelListener(this, ...)`. I'm reworking the helpers as Kotlin extension functions. Image loading goes on image views and accepts a drawable, a resource id or a URL string, which the new vehicles adapter uses. Toast and dialog become context-receiver extensions. Here the fragment only needs `flag.loadImageFrom(image)` in both the English and Nepali branches.

I'm keeping the helpers as extensions rather than wrapping them in a utility object, because extensions give the shortest call sites and still import from the util package. Every remaining caller has to move to the new signatures, or the build breaks. The drawable overload must keep loading the same image as before. A quick check that the UK and Nepal flags still show after switching language is enough.